The selection code in the park, video, emergency, motorbike and local file fragments casts every element it reads from the adapter's file list to GsCameraDevice, DashCamFile or DashCamFileLocal. These casts clutter simple select-all and clear-selection loops and hide what type the list actually holds. The elements should be used as the type the list already declares, with no change to selection behaviour.

In this fragment, clearing the selection, select-all and deselect-all each loop over mCameraAdapter.getDashCamFile(). On every element they cast to GsCameraDevice before calling setSelect or isTimeTitle. Select-all marks every entry that is not a time title, and the two clearing paths unmark everything. The casts are probably left over from when getDashCamFile() returned a raw or wildcard list. If the adapter now declares its list with the element type, as the matching edits in the other fragments assume, each cast is redundant. I still need to confirm that each adapter's getter returns a list of the concrete class, because dropping a cast only compiles if it does.

I am removing the casts and not adding a helper or changing the loops, because the goal is readability with identical behaviour. Keeping the same loop bounds, the isTimeTitle check and the index/isSelectAll updates means nothing else moves. GsDashEmerFragment.countFiles still receives the same list. The sibling fragments need the same edit, including MotorbikeDashCameraFragment, where an element is added to a List of DashCamFile. There, the getItemCount()/getDashCamFile() size coupling stays as it is. A test should check that select-all leaves time-title rows unselected, and that clearing the selection resets every entry and sets the count to zero.